The frame-editing code still carries clutter from an earlier naming. Comments refer to a field called skipFrame that no longer exists, since the field is now extraFramesPerItem. There are also redundant casts, such as (int) on values that are already ints and (String) on list elements. I want the comments to use the current name and the needless casts dropped, so the code reads clearly and its examples match it.

In PreviewLoader, the comment on the frame lookup still says slot frameIndex maps to frame frameIndex*(skipFrame+1). The code itself uses editMode.extraFramesPerItem, so the comment now names a field a reader can't find. I'll reword it to use extraFramesPerItem and keep the same worked example, where 2 extra frames turn slot 3 into frame 9.

The code also has redundant casts. targetWidth wraps an int division in (int). framePaths.get is cast to String. decodeSampledBitmap receives framePath with a second (String) cast even though it is already a String. Dropping the get cast is probably a no-op only because framePaths is a list of String; I should confirm its declared type before removing the get cast. The integer arithmetic stays identical, including truncation and evaluation order, so the computed sizes don't move. I'll leave the bitmapCache and cacheKeys casts alone for now, because their element types still need a look.

The same rename and cast cleanup applies in other classes: SkipFrameDialogListener, PreviewUpdateHandler, ThumbnailLoadHandler, the copy/cut/paste listeners, FrameItemClickListener and PasteConfirmListener. In those classes, (int)Math.min over ints becomes plain Math.min. Nothing behavioural should change. A test would only confirm that the preview frame index and target width are unchanged for a known size and extraFramesPerItem.